Three small robustness problems in JobImpl need fixing. A text document delete task ignores its own DeleteTextDocumentConfiguration settings. getConfiguration() throws a NullPointerException when the job has no configuration. If creating or importing a persistent text document fails after the job switched to a target folder, the job is left in that folder. The wanted outcome is that the delete configuration takes effect, a job without a configuration returns null from getConfiguration(), and the original folder is always restored.

When the delete-text-document task data is built, it gets its folder and document ID set and takes its password from the configuration. Nothing else from the DeleteTextDocumentConfiguration reaches it, so any other options in that configuration are probably lost. I'll hand the configuration to the task data via its configure method, casting to DeleteTextDocumentConfiguration. That assumes callers of this path always pass that type, which I still need to confirm. Separately, getConfiguration() calls clone() on mConfiguration without a check, so a job created without one throws. A null guard that returns null is the smallest honest fix.

The larger issue is the folder switch. The code calls createPersistentTextDocument and then importContent, and only after both does it restore origFolder. If either throws an IOException or a runtime exception, the job stays in the target folder for every later operation. I'll put creation and import in a try block and the restore in a finally block, so the outer catch for IOException still sees the exception unchanged.

Tests should cover three things. A failing import must leave the current folder as it was. getConfiguration() on an unconfigured job must return null. A delete task must carry its configuration.